When the add-bell-by-hotspot wizard is recreated, for example after a rotation, it should resume on the step the user had reached. It should keep the hotspot name and the home Wi‑Fi name and password they already entered. Back should then return to the previous step. Today recreation restarts the wizard and loses that input. A regression test should cover this.

Today `AddBellByApActivity.onCreate` always calls `showStep(0)`. Its `step`, `name` and `device` fields are plain members that nothing saves. After a recreation the fragment manager restores the back stack, but the activity pushes step 0 again and forgets the entered data, so `getDevice()` comes back null. I will call `showStep(0)` only when `savedInstanceState` is null. Otherwise I derive `step` from the restored back stack count minus one, since each step is one back stack entry. I save `name` in `onSaveInstanceState`, plus the device's name and description when a device exists. On restore I rebuild a `BellInfo` only if the SSID key is present, so a wizard recreated before the Wi‑Fi step keeps `device` null.

The test in `AddBellByApTest` drives the wizard through `submitHomeWifi`, then calls `recreate()` on the controller. It asserts two back stack entries and that `getDevice().getName()` is the home SSID. Then it presses back and asserts the activity is not finishing and the `ap_frag_1` fragment is gone. That pins down both the step count and the back navigation.